Without a chroot, the Qiniu and Aliyun backends do not treat "/" as the bucket root, so stat("/") and ls("/") do not behave like stat("") does. Qiniu also reports modification times in the wrong unit, far from real wall-clock milliseconds. Both should be fixed so that root access and file timestamps are consistent across backends.

Without a chroot, the key resolver in QiNiuOssFileSystem handles a path that starts with "/" by calling Paths.toRelativePath(path, "/"). Every other path goes through Paths.toAbsolutePath("", path). For "/a/b" that gives "a/b". For "/" alone it probably does not give the empty bucket-root key, so "/" resolves differently from "". Since Paths.toAbsolutePath with an empty base already strips the leading slash, I can drop the special branch and send every chroot-less path through it. AliyunOssFileSystem.toAbsoluteKey has the same branch and needs the same change. Its comment should note that "/" becomes "".

The mtime comes straight from metadata.putTime, which Qiniu counts in 100 ns units since the epoch. Dividing by 10000 gives milliseconds. Any negative putTime becomes -1 so an unknown time stays unknown. Tests should check that stat("/") is a directory and ls("/") lists "chroot/" on both backends. For Qiniu they should also check that a fresh file's modification time is within a day of now. That needs paths() in FileSystemTestBase to be protected.